Dialog menu rows in the icon-and-text adapter crash whenever the row has to be reordered for gravity: END gravity in a left-to-right layout, or START gravity in a right-to-left layout. The leading or trailing icon is an ImageView, and it is being treated as a checkbox-style button. These rows should reorder their icon and title without crashing, so that menus render correctly in both layout directions.

When a row has exactly two children, the adapter checks whether the child at index 0 (END, LTR) or at index 1 (START, RTL) is an ImageView. It then casts that same child to CompoundButton. An ImageView is not a CompoundButton, so the instanceof check passes and the cast right after it throws ClassCastException. The reorder branch can therefore never succeed. The removeView/addView dance that follows only needs a View, so nothing about CompoundButton is used.

The fix is to declare the local as ImageView and cast to ImageView in both branches. That matches the instanceof guard exactly. I could widen it to plain View, but matching the guarded type keeps the intent clear. With the cast gone, the CompoundButton import is no longer used and should go too. The title child is still cast to TextView. That cast probably holds, but I should check the row layout to confirm the other child really is a TextView.

A test should inflate a two-child row with an ImageView, then run it with END gravity in LTR and with START gravity in RTL. It should assert no exception, that the icon ends up last in the first case, and that the title and icon order flips in the second.